Logging in the detail fragment and across the app goes through a class named `a` in package `p.a`, with calls like `a.a(...)`. From these names you can't tell what a call does or what severity it logs at, so the logs are hard to read and extend. Logging should use a clearly named, recognisable logging API with explicit levels, and the messages and when they fire should stay the same.

fragDetail logs at several points. It logs when displaying data, on each grid click with the position, and when a `loc_id` is passed in the arguments (formatted with `%s`). It also logs whether the dark or light theme applies, when no bundle is passed and it falls back to `Common.getObsLocId`, and when no location is found. Every one of these goes through `a.a(...)`. Other files also use `a.i`, `a.e` and `a.d`, and a call like `p.a.a.d(e, ...)` taking a throwable shows that the method names hide the log level. I am moving everything onto Timber, with explicit levels chosen by how each call is used elsewhere: `a.a` becomes `Timber.d`, `a.i` becomes `Timber.w`, `a.e` becomes `Timber.i`, and `a.d` becomes `Timber.e`. In this file every call is a debug trace, so each becomes `Timber.d` and the `p.a.a` import is replaced by `timber.log.Timber`.

I am swapping the logger one to one rather than wrapping it in a new helper, because Timber already accepts the same format-string-plus-varargs form. That keeps `"Location id passed: %s", locationId` working as it is, and the concatenated grid-click message needs no change. The control flow of `displayStation`, the argument handling and the `locationId > 0` check stay the same. The other files that use `p.a.a` need the same conversion. I should also check that a Timber tree is planted at startup, because otherwise these messages probably go nowhere. A check should confirm that this file compiles with no `p.a` reference left and that the expected debug lines still show up with their arguments formatted.